Plotting misbehaves on formulas whose variables have small ids. The plot panel's option spinners and its range start/stop boxes get ids that can match a variable's own input box or its unit-prefix spinner. Lookups by id then hit the wrong view. On the "Electric power" formula, filling in a variable and pressing Plot does not reliably produce a plot. Every formula's plot controls should be found without ambiguity, so that the range and the fixed values, including any chosen unit prefix, end up in the plotted series.

Right now CreatePlotSelector gives each non-constant variable's option spinner the id ival, its row index counting up from 0. The start and stop range boxes then take the next ival values, which are 3 and 4 for three variables. iCheckPlot walks the same numbers starting with idSpinnerVal at 0. Each variable row also has an input box with id varid and a prefix spinner with id varid+100. For Ohm's law the varids are in the teens, so nothing collides and the existing test passes with ids 1, 3 and 4. But a formula whose varid is a small number, like the power formula's variable 3, shares an id with a range box or option spinner. findViewById then returns whichever view it meets first, so both the typed value and the range can be read from the wrong control.

I'll move the whole plot-selector block to a separate band. Option spinners get 200+ival, the range boxes carry on from there, and iCheckPlot starts idSpinnerVal at 200, so the same walk lines up. The spinner's listener still indexes list_txtbox and list_txteq by the plain row index, so only the view id moves. I'll update the comments that give the id scheme and the "3 and 4" example. This is the smallest change that keeps the existing counting logic. Renumbering the variable ids in the formula data would touch far more. The offset assumes varid+100 stays below 200, which probably holds but is worth checking against the formula definitions. Separately, on the formula error path I'll clear calculationdraft, so stale text doesn't carry into a later calculation.

The test moves to ids 201, 203 and 204. After that it should pin down two things. First, changing Ohm's prefix spinner 112 to index 2 scales the plotted y values, from 5.0 to 5000.0 and from 9.5 to 9500.0. Second, on "Electric power", typing 2 into box 3 and plotting gives a series starting with 1.0 and 2.0, which is the case where the ids used to collide.